Several Robolectric test classes, including the settings and profile-edit tests, each carry their own private copies of the same small helpers: one that reads a TextView's text by id, and one that walks a view tree to find a view by its label, such as an unlabelled dialog button. These copies should live in one shared test helper so the tests stay consistent and new tests can reuse them.

Today SettingTest has a private text(Activity, id) that casts findViewById to TextView and returns its string. It also has a private recursive find(View, label) that returns the first TextView whose text equals the label, searching ViewGroup children depth first. Its button(Dialog, label) helper uses find on the dialog's decor view and asserts the result is not null. ProfileEditTest has the same two copies. I am moving both into Robo as public statics and importing them statically, so each test file drops its duplicates and its ViewGroup and TextView imports.

The shared find matches with contentEquals on the CharSequence rather than comparing toString results, which gives the same answer for plain text. It also gains an overload that can limit the search to shown views. The two-argument form keeps the old behaviour of ignoring visibility, so button() finds exactly what it found before. Tests should pin down that the settings dialog buttons are still found by label and that text() reads the same values. I should also check for other local copies that would now clash with or shadow the static imports.